The event test class names its tests after job codes: j24CreateAnEvenWithBookDateTimeAndLabel, j13MainCalendarMarksDaysAndListsTheChosenDay, and so on through j32. The class comment also lists "J13, J24-J32". These codes mean nothing to someone reading a test report or the source without the list they refer to, and they will go stale if that list is renumbered. The tests should be named only by the behaviour they check, and the class comment should describe the event jobs without listing codes. Test bodies and behaviour stay the same.

EvenJobsTest extends AppTest and holds one test method per event job. Each method name starts with a job code in lowercase (j13, j24 through j32) and then a readable phrase, such as j25ManageBooksFromTheCreatePrompt or j30MemberSendsImagesAndSeesThemInTheDetailThenSavesAndDeletes. The Javadoc on the class repeats the same codes: "The event jobs J13, J24-J32, each run from the app's start against the server." The descriptive part of each name already says what the test checks. The prefix only points to some outside numbering, which a reader without that list cannot follow.

The fix is to drop the prefix and lower-case the next letter so each name stays valid camelCase. For example, j24CreateAnEvenWithBookDateTimeAndLabel becomes createAnEvenWithBookDateTimeAndLabel. The Javadoc keeps its description and loses the code list: "The event jobs, each run from the app's start against the server." I also considered moving the codes into per-method comments or a JUnit display-name annotation. That would keep the same coupling to an external list in a different place, and the goal is for the names to stand on their own. Method order in the file stays as it is. j13's test still sits after j24's, which also shows the numbering was never a meaningful sequence.

The method bodies do not change: the openMain, newBook, newEven, server.setVip and Session.login calls, the assertions, and the throws Exception on the image test all stay the same. I need to check whether anything depends on the old names. If the test runner is set to run methods in name order, removing the "j" prefix could change the order. That only matters if tests share state, which they probably do not, since each one starts with openMain or its own login. It is also worth searching the project for the old names in build scripts, CI filters, or docs that select tests by name, and for other test classes with the same jNN prefix. Those probably need the same rename so the suite stays consistent, and the other files in this change may cover them.

Edge cases are few. The new names must not clash with any inherited method in AppTest. Names like createAnEvenWithBookDateTimeAndLabel or bookOnAMonthCalendar are specific enough that a clash is unlikely, but the compiler will catch one anyway. The Chinese string literals and date arithmetic such as (DateUtil.INSTANCE.getPreYear() + 1) * 10000 + 101 are not affected.

No new test is needed. The check is that the class compiles and the same ten tests run and pass under their new names, with the same results as before. A search for "J13" or "j2" in the test sources should then find nothing left in this class.